FloatingActionMenu exposes its public operations under one-letter names, n, q and l, so its callers read like puzzles. The class comment and the method docs have to explain what each letter means. Callers such as AllAppsContainerView should be able to tell from the call itself whether they are attaching the menu button, closing the menu or asking whether it is open.

Today FloatingActionMenu has three public methods with opaque names. n(View, int) stores the toggle button and shade colour and wires a click listener that calls q() when opened is true and open() otherwise. q() clears opened, hides the items and drops the background. l() returns opened. The class comment and two Javadocs exist partly to map these letters to meanings. Nothing in the behaviour is wrong; the problem is purely readability. I will rename them to setMenuButton, close and isOpened, which sit naturally beside the existing open(). The comments lose their "library's names" remarks, and the method bodies stay exactly as they are except that the click listener calls close() instead of q().

Since these are public methods, every caller has to move in step. AllAppsContainerView calls l(), q() and n() in closeFloatingMenus and during setup, so those calls are updated. Its floatingSpinner calls n and i on a separate object, and those get renamed in the same pass. I still need to search the project for any other callers of the old names, including reflection or XML hooks, though reflection seems unlikely here. There is no behaviour to test beyond compiling. A quick check should confirm that tapping the menu button still toggles open and close, and that closeFloatingMenus still closes both menus.